Several fields in the app are named for something other than what they hold. The shared download helper is `AppState.downloadHelper`, while screens call their image loaders `downloadManager` or `downloader`. Other global fields are misnamed too, such as `currentImage` for the search hint and `dataDir` for the helper-app list. Readers keep confusing the real download manager with the icon loaders. The fields should be named for what they hold, and the tests should use the new names.

In this test class, the older-screens scenarios reach the shared download component through `AppState.downloadHelper`. Through it they read `config.tempDir`, call `openDatabase()` to seed a finished `downinfo` row for 10.apk, and call `addTask` to queue a download before opening `DownManagement`. Elsewhere the name `downloadManager` already means something else. `Collect` uses it for an `ImageLoader` field, `Home` calls its loader `downloader`, and `DownloadTest` asserts against the `DownloadManager.tasks` class. So "downloadManager" can mean an icon loader in one place and the real download manager in another. I'm renaming the global to `AppState.downloadManager` and moving the image-loader fields to `imageLoader`, so each name points to one kind of object.

This is a rename plus the removal of `Home`'s `zero` constant, and behaviour stays the same. The statements that call through the old name (the temp-file copy, the database insert, and `addTask`) only need the new name. The same holds in `DownloadTest`, including its `DownloadTask` constructor and `threadCount` assertion, and in `Collect`'s null check, which restarts the app. The other `AppState` renames affect `Home` and `DownloadTest` but not this file. These include `searchHint`, `helperApps` and `autoInstall`, where the test now clears `autoInstall` instead of `enableCache`. I still need to grep the rest of the project for the old identifiers. No new test is needed. The existing scenarios exercise these paths unchanged, so they should pass as they are, apart from the new names.